On the shops map, tapping a shop's info window does nothing; only tapping the shop card selects a shop. Tapping the info window should select that shop the same way, so users can act straight from the marker's popup without looking for the matching card.

Today the activity builds a `MapShopMarker` for each shop, keeps them in `markers`, and passes them to `clusterManager`. A marker click goes through the presenter's `onMarkerClick` to `showInfoWindow`, but nothing handles a tap on the info window itself. I'll override `onInfoWindowClick(marker: Marker)`, find the shop whose `position` equals the tapped marker's position, and pass it to `presenter::onShopSelected`, the same path the card tap probably uses. The cluster renderer could map a `Marker` back to its item. Matching on position is simpler, and should be exact because the map marker's position probably comes from the item's own position.

If nothing matches, as with a stray or cluster marker, `firstOrNull` returns null and nothing happens. If two shops share a position, the first one wins. I still need to check that the activity is registered as the map's info-window click listener. The `addItems(markers)` call also needs an explicit `Collection<ClusterItem>` cast to compile here. A test should confirm that tapping an info window selects the matching shop and that a tap with no match does nothing.